The helper that logs a test user in through the SMS code flow is private to the NetUtils tests, so other Robolectric screen tests cannot sign a user in the same way the real Login screen does. The login should be reusable by any test. It should fail loudly when the backend rejects the login. It should also wait until the app holds the user, the device list and, when the user has devices, the current device, so that later steps do not race with state that has not arrived yet.

Right now NetUtilsTest has its own private login(phone). It counts the SMS lines already sent, posts sendMessage, reads the new code through Screens.smsCode, posts phonecodelogin, and hands the answer to NetUtils.parseLoginResult. Both requests report into the test's shared `callback`/`result` holder. A failed login only writes "code msg" into `result`, so the real problem surfaces later as a confusing wait timeout. Afterwards the helper clears `result`. The wait checks only mUserInfo and deviceItems. It never checks currentDevice, so a screen test that reads the current device right away could race with it.

I'll move the helper into Screens as static login(String), since Screens already holds waitFor, smsLines and smsCode. Because it can't use the test's callback, sendMessage gets a no-op callback. The login callback calls fail() with the code and message, so rejection is explicit. The wait adds `deviceItems.isEmpty() || currentDevice != null`, which keeps users without devices from hanging while requiring a current device otherwise. Login probably starts an activity through parseLoginResult, so I clear the application's next started activities. That way tests checking for started activities don't see that one.

NetUtilsTest then calls Screens.login and drops its fastjson import. Its tests should behave as before, including the token-expiry case, which sets the TTL property only around login. putAndDelete still relies on deviceItems.get(0) existing for that phone.